The personal-data test for the avatar does not match what a user actually does. It writes a single JPEG straight into the public Pictures folder, taps the avatar row, and then only checks that the uploaded file starts with JPEG magic bytes. It never goes through the picture picker, never holds the media-read permission, and cannot tell which picture was uploaded. The test should instead put several pictures on the device, grant image-read permission, pick the second one in the picker, and confirm that the server stores that picture and not some other.

Right now theAvatarNicknameSexAndBirthdayAreKeptByTheServer makes a blank 60×40 ARGB bitmap and compresses it to me.jpg under Environment's public Pictures directory. It then taps rel_person_data_avatar and expects UserInfoProvider's head portrait to be a URL on the test server whose first two bytes are 0xFF 0xD8. That check passes for any JPEG at all. It says nothing about whether the user's chosen image is the one that reached the server. It also skips the permission and picker steps that a real flow on a current device needs.

The evaluation tests already use the shared AppDriver to seed pictures with driver.pictures(n), and they now grant READ_MEDIA_IMAGES through shadowOf(driver.app()) and choose items with driver.pick(...). I want to use the same path here instead of keeping a separate file-writing setup. So the test seeds two pictures, grants READ_MEDIA_IMAGES, taps the avatar row, and calls driver.pick(1) to select the second. Because of that, the hand-built File/FileOutputStream/Bitmap setup and the assertArrayEquals import can go.

To prove the right picture was uploaded, I decode the served image with ImageIO and read the pixel at the centre. Each seeded picture probably has a distinct fill colour, exposed as AppDriver.PHOTO_COLORS. I compare the blue, green and red bytes (shifts 0, 8 and 16) against PHOTO_COLORS[1], with a tolerance of 8 per channel. The tolerance matters because the app may recompress or scale the image, and JPEG round-tripping shifts colours slightly. Sampling the centre avoids edge artefacts and any cropping the avatar step might do. I leave alpha out because JPEG has none. One thing to keep in mind: if two seeded colours sat within 8 of each other on every channel, picking the wrong image could still pass. The palette should stay well separated.

The test should pin down three things: the head portrait URL points at the test server, the decoded avatar's centre colour matches the second seeded picture, and the rest of the flow (nickname, sex, birthday, region) still runs after the avatar step. I also update the class Javadoc so it says the avatar is the second of the device's pictures, picked in the picker.